The coroutine wrapper classes in the image package, starting with the image model list loader, import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope only for their class signature. They should name these types in full, as every sibling wrapper will, so the import block lists only app dependencies.

Right now the file imports Continuation and CoroutineScope. The only users are the LoadImageModelsCoroutine wrapper's unused completion parameter, its suspend (CoroutineScope) -> Unit supertype and the invoke override, which forwards to loadImageModelsCoroutine(activity). Before I drop the two imports I need to check that the body of loadImageModelsCoroutine does not use either short name. If it does, removing the imports breaks the build. I am writing the types out in full rather than adding a typealias or a shared base class. That keeps each wrapper standalone, keeps the public signature identical, and matches how the sibling wrappers will look. Why the imports are unwanted is not clear from this file. It may be to avoid short-name clutter or a possible name clash.

The same rewrite applies to the other image wrappers: the size and model submitters, the change awaiters, the size list loader and the user settings loader. Some of those also need their event imports switched from app.event to ca. A compile of the module is the main check. A test should confirm two things: LoadImageModelsCoroutine can still be built with a null completion, and invoke still runs loadImageModelsCoroutine for the given activity.